The ItemCard composable lambda in app.ui no longer builds. It still refers to the old ComposableSlot package and an old Unit type, and it passes its click action to LoginScreens.ActionButtonCard and LoginScreens.FooterSlot without the click-handler type those methods now take. The card should compile again, draw the same content, and return the standard Kotlin Unit like the other list lambdas.

Today invoke reads basics.Unit.instance and returns it from every branch. In case 0 it calls LoginScreens.ActionButtonCard with the certificate summary, the functions.ClickAction onClick, the composer and ComposeRuntime.updateChangedFlags(1). The default branch does the same with FooterSlot. ItemContentLambda still imports f9.Unit and hands Function0 to LoginScreens, and CaptionTextContent also still hands Function0 to LoginScreens. I will import ComposableSlot from slots, return kotlin.Unit.INSTANCE, and cast clickAction to s9.a_2 at both LoginScreens call sites.

Changing the field type of onClick would spread into the constructor and every caller, so a local cast at the two calls keeps the edit small. Those casts only hold if the objects stored in onClick really implement s9.a_2. That still needs a look at whoever builds ItemCard, or the card will throw ClassCastException at compose time rather than fail to build. The middle branches keep their logic. A test should pin that mode 0 and the default mode reach ActionButtonCard and FooterSlot with the same item and action, and that invoke returns kotlin.Unit.INSTANCE.